The key-dispatch helper in AppUtils only accepts our own in-house key event handler type. Callers that already implement the AndroidX key-event component contract cannot pass themselves in. The helper should accept the standard AndroidX contract so that activities and dialogs can share one dispatch path without a custom interface.

Right now dispatchKeyEvent takes a keys.KeyEventHandler, returns false when it is null, and otherwise, below API 28, reproduces the window's key dispatch in this order: action bar menu key, window, unhandled-key listeners, then the KeyEvent's own dispatch. The first parameter is the only part tied to our own type. AndroidX already defines KeyEventDispatcher.Component, which probably gives the same "super dispatch" hook that AndroidX components implement. Switching the parameter type to it lets those components be passed straight in. I could keep our interface and adapt, but that means a wrapper at every call site for no gain. The parameter name keyEventHandler can stay as it is, and the null check stays.

Other places still need a look. Every class that implements KeyEventHandler has to implement the AndroidX interface instead. The method called on the handler inside the body has to match the AndroidX method name, probably superDispatchKeyEvent. If nothing else uses KeyEventHandler, it can go. KeyEventHolder and ViewKeyTag still stay imported. A test should pin down two things: a null handler returns false, and the handler gets the event in the same order as before on both sides of API 28.